The microsite categories presenter no longer compiles, probably because several of the factories, task parameter classes and argument classes it calls use different parameter names now. Its named arguments for the listing data, the categories task, add-to-cart, the other-offers screen and the home banner items don't match any more. Some of the old names were also misleading: `farAway` for a resealed flag and `locationId` for a campaign id. Please bring these calls back in line with the current names so the module builds again. Every call should pass exactly the same values it passes today.

The presenter builds several objects with named arguments. It calls MicrositeProductListingData.create with isHeroMode and defaultOosImage. It builds GetMicrositeCategoriesTask.Params with locationId and requiredTabId. AddProductToCartTaskRX.Params gets farAway and three long recommendationsAnonymousId/Reference/OfferId names. OtherOffersArgs gets offer, sourceReferer and otherOffersType, and HomeBannerItem gets dfpBanner and position. These names probably no longer match the declarations, which now seem to use heroCardEnabled, outOfStockImageUrl, campaignId, sectionId, resealed, aid, aidr, oid, displayOffer, headerReferer, offersType, banner and bannerPosition. I still need to confirm each one against its declaration before editing. Nothing else in the file should need to change.

I could switch to positional arguments so the names stop mattering, or add aliases on the other side. Positional calls are the risky choice here. The add-to-cart params take three adjacent strings, aid, aidr and oid, and the task params take two ids. A silent reordering would compile and still send the wrong tracking ids or the wrong section. Aliases would keep two vocabularies alive, including the misleading farAway and locationId. So I keep named arguments and only rename them, which also lines the names up with the values. The tracker's aid/aidr/oid fields already match the new short names.

The values must not move. campaignId still receives args.campaignId, and sectionId still receives the sectionId passed into the load. resealed still gets isResealedProd(product).toNullableString(). The banner's index still goes into the position slot, so the placement logic that uses banner.position ?: index is untouched. headerReferer appears in two calls, and in OtherOffersArgs it replaces sourceReferer, so I should check it isn't confused with some other referer field. Even if a declaration has a default for one of these parameters, a misspelled argument name would still fail the build rather than silently drop the value at runtime.

Tests should pin down the mapping, not just compilation. The categories task should receive the campaign id from the presenter args and the section id passed into the load. Add-to-cart should carry the resealed flag and the three recommendation ids into the right fields, and the listing data should get the hero flag and the out-of-stock image. The other-offers args should carry the product offer, referer and type. Banner items should get the index as bannerPosition.